The per-stream callbacks holder in androidx.transition is named w1_2. The name says nothing about what the class is. Tests in StreamsTest, AbstractStream's callbacks field, and the dispatch cases in d_2 and l_2 all cast to it or hold it, and a reader has to open the class to learn it just wraps the stream the callbacks belong to. The class should carry a descriptive name that matches its doc comment ("Stream callbacks for one stream") everywhere it is used. Behaviour must stay exactly the same. This is only a readability fix for code that is already hard to follow.

Today w1_2 is a final class with one public final field, stream, set from its constructor. AbstractStream builds a new one in open() and passes it to channel.openStream. Its callbacks field keeps it so that later events can find the stream. The dispatch runnables cast their target to w1_2 and read .stream to get the AbstractStream or StreamBase. This happens in d_2 case 24 (stream open) and in l_2 cases 17 (headers) and 18 (close status). Nothing about the type's behaviour is wrong. The problem is only that the name is opaque.

I am renaming the class to StreamCallbacks, the phrase its own doc comment uses. I am keeping it in the androidx.transition package rather than moving it closer to remote. Moving it would change every import in a different way and widen the change, and it is probably better done separately. The rename is purely mechanical. The field name stream, the constructor signature and the class's finality all stay as they are.

Everything that names the type must change with it. That means the import lines, the field type in AbstractStream, the constructor call in open(), the casts in d_2 and l_2, and the local variables in StreamsTest. In the tests, openStreamSchedulesOneHealthCheck, the headers-logging test, serverCloseEndsStartedStream, and the network-unreachable test that compares the before and now callbacks instances all declare or construct the holder. Other references elsewhere in the project probably exist and still need a search, including any reflective or string-based lookups of the old name. I also want to check that no other class in androidx.transition already uses the new name.

The existing tests already pin the behaviour that matters, so they only need their types updated. They check that case 24 moves watch to StreamState.Open. They check that case 18 with Status.OK on a stream that was never started throws IllegalStateException and leaves the state at Initial. They check that an unreachable network replaces watch.callbacks with a different instance, and that a second unreachable event while offline keeps the same instance. If these pass unchanged apart from the type name, the rename has preserved identity semantics and the dispatch casts.